The theme picker and the other screens find their shared preferences file by calling an unclear helper, z2.a0_2.a, instead of the standard default-preferences name. That makes it hard to tell which file holds the saved theme tag, pro status and settings, and it ties every reader and writer to an opaque dependency. Each should use the app's standard default preferences file under its usual name.

In AdvancedTheme, onClick and onCreate both call getSharedPreferences with the name returned by z2.a0_2.a(this). onCreate reads "sel_theme_tag" and falls back to "theme_pro_3d_white", and onClick writes the selection through the same file. Many other classes use the same helper: AppState.getProVersion, SetStartActivity, SettingExpand, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity and IntroActivity. Nothing at these call sites says which file the helper names. androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context) returns that name through a documented API. I keep MODE_PRIVATE (or 0) and the explicit getSharedPreferences call rather than switching to getDefaultSharedPreferences, so each line stays the same apart from the name.

The main risk is partial migration. If any reader or writer keeps the old helper and it names a different file, theme, pro-version or media_version values would quietly fall back to their defaults. So every call site has to change together, including the files not listed here, and the unused z2.a0_2 imports go away. I still need to confirm whether the old helper already returns the default name; if it does not, saved values need migrating. A test should write "sel_theme_tag" through onClick and check that onCreate reads the same value back from the default preferences file.